The monitor binder's start path calls opaque helpers such as n4.i_2.Z0 and several n4.t_2 functions for logging, creating a job, combining the coroutine context and launching the refresher. No one can tell from reading it what it does. The calls should go through clearly named logging, job, context and launch helpers, so the start logic can be read and maintained. Behaviour must not change.

Today, when the wss client is already active, MonitorBinder logs through n4.i_2.Z0 at level 4 and ignores the start command. Otherwise it builds a parent job with n4.t_2.e(), joins it to the l0_2.a dispatcher with n4.t_2.b0, and launches a DuelListRefresher through n4.t_2.V with mask 2. The resulting job is stored in value.job so that stopMonitoring cancels it. Each of these names hides a standard operation. I map them to AppLog.log, JobKt.Job(null), dispatcher.plus(parentJob) and AppUtils.launch, keeping the same arguments: level 4, the same message, the same scope, and mask 2. That way behaviour stays identical.

I could route the launch through UiUtils.launch, but that wrapper only forwards to AppUtils.launch and is being removed in the same effort, so calling AppUtils directly is cleaner. The job still has to be wrapped with v1_2.of before it goes into value.job, which keeps the stop path working. Other call sites, such as LazyProvider and the UI observer, get the same renaming. I should check that no remaining code uses UiUtils.launch, format or toast. A test should show two things: a start while the client is active leaves the existing job in place, and a fresh start stores a job that stopMonitoring then cancels.